Component lookups in the SDK go through several different entry points with unclear or inconsistent names: a one-letter `d.f(...)` in some places and `ComponentManager.getComponent(...)` in others. Code should fetch components one consistent, readable way, so call sites are uniform and easier to follow.

This class builds an app-info object for the webview bridge. It fills `appId`, `aLd` and `aFK`, then looks up the `h` component through `com.kwad.sdk.components.d.f(h.class)`. If that lookup returns non-null, it copies `ps()` into `aFJ`. The single-letter class and method names give no hint that this is the component registry. Other call sites reach the same registry as `ComponentManager.getComponent` or `ComponentsManager.getComponent`. I am standardising every call site on `ComponentsManager.get(...)`.

Here that means swapping the import from `d` to `ComponentsManager` and changing the one lookup. The null check stays, because a missing component still has to leave `aFJ` unset. Behaviour should not change as long as `get` returns whatever `d.f` returned, including null when nothing is registered; I still need to confirm that. The same rename applies in `CacheReporter`, `NetworkLoader` and `AdListRequest`, and probably in other files. A test should check that `aFJ` is populated when the `h` component is registered and stays unset when it is absent.